In battle, the floating numbers for damage, healing and revived enemy hit points do not behave right. They appear in the wrong place, vanish, or disturb whatever effect the sprite is already showing. This happens for hits on enemies, hits on the hero, healing from items or skill slots, and enemies brought back at full hit points. It gets worse once the sprite's animation has changed, for example after the hero switches to animation 12. Each popup should play in the sprite's own effect slot, so the numbers players rely on to follow a fight are shown correctly.

Every place in the battle logic that shows a number over a sprite calls startSlot on that sprite. It passes a slot, the attackType, the effectSpriteValue to display, and a flag that is true for the hero in GameCanvas.sprites[0] and false for entries in enemySprites. The first argument is always the sprite's animIndex. That is the index of the animation the sprite is currently playing, not a slot. The call sites set animations on these same sprites, for example setAnimation(12) on the hero after a heal and setAnimation(0) on revived enemies. So the value passed as a slot moves with whatever pose the sprite happens to be in.

That is the cause. startSlot is handed an animation number where it expects a slot position, so the popup probably lands in whichever slot matches that number. It may overwrite an effect that is still running, or it may fall outside the range of slots the sprite draws. The sprite already tracks the slot it draws from in activeSlot, and that is the value these calls should use. I intend to pass activeSlot at every call site and leave startSlot and the animation code alone. That keeps the fix to the argument that is wrong. Reworking how slots are picked inside the sprite would reach far beyond these calls, and I still need to confirm that activeSlot holds a valid slot in every battle state before relying on it.

There are several call sites, and they must all change together, or some kinds of popup will stay broken. The hero side covers the item heal shown with attackType 3, the two slot-rate heals that compute healed through addClamped, and the two paths that subtract effectSpriteValue from the hero's attack value through subtractClamped. The enemy side covers the two hit paths that may double effectSpriteValue before subtracting it from hp, the revive path that sets effectSpriteValue to maxHp, and the per-enemy damage path. I will search for any other startSlot callers that pass animIndex, because one that is missed would keep the old behaviour in a single case.

A few edge cases need care. The item heal comment says nothing is shown at zero hit points, and that rule should still hold. The doubled-damage branch adds effectSpriteValue to itself before the call, so the popup must show the doubled value in the correct slot. When autoBattle is off, one hero path forces effectSpriteValue to 1 before the call, and that should also be unchanged. The per-enemy path then checks attackType != 1 only to count damageSum, so the slot choice does not affect that count. None of these branches depend on which slot is chosen, so changing only the argument should leave them as they are.

The ordering also matters. In the slot heals, startSlot runs before setAttack and before the switch to animation 12. Under the old code, the slot therefore depended on the pose from the previous turn. With activeSlot, the order of these statements no longer affects where the number appears, which is the point of the fix.

A test should play a real battle from a new game rather than call startSlot directly. It can walk to the monster on map 0 in chapter 2, confirm through the battle states, and check that the battle reaches the won state with its rewards and that the hero can still act afterwards. It is also worth checking that the sprite's activeSlot does not change when popups are started, so that numbers no longer interfere with effects already playing.